On the smart card details screen, a user who taps the PIN change or base package change tile right after the screen opens, before the card's details have come back from the server, gets a dialog that is built without the data it needs. Those early taps should simply do nothing, and the screen should look as if they never happened once the details arrive. Half-filled dialogs confuse users and can act on the wrong card. A regression test should pin this down.

SmartCardDetailsActivity sends a details request as soon as it comes up and fills its fields, such as R.id.pinnumber, when the answer arrives. The tiles R.id.ll_pinchange and R.id.baseChange seem to be clickable from the start. Their handlers probably open a dialog fragment, tagged "Title" for the PIN change and "fragment_new_package" for the base change, using values that are still empty or null at that point. The fix is to have those handlers do nothing until the details are in, for example by checking a loaded flag or the fields themselves. I do not want to queue the taps and replay them later, because a dialog popping up seconds after the user has moved on is worse than an ignored tap. Disabling the views in the layout is another option, but a check inside the handler also covers any other code path that calls them. I still need to look at which other tiles on this screen read the details and apply the same check there.

The test has to catch the activity while its request is still unanswered. Tries.drawer and a card tap give me the started intent. I then build the activity with Robolectric.buildActivity and take it through create, start, postCreate and resume, but hold back visible so the response has not yet been handled. In that state I click both tiles, then call visible and wait until pinnumber has text. At that point neither the "Title" fragment nor the "fragment_new_package" fragment may exist in the support fragment manager. Asserting after the details land is the important part: it proves the taps were dropped and not merely delayed. The same pattern fits the ManagePackage search check that goes in alongside this one.